Several Robolectric test classes each force a plain android.app.Application through their own class annotation. This per-class override duplicates setup and can drift from how the rest of the suite runs. The tests should run under the shared, project-wide Robolectric application setup instead.

Right now PickViewTest, RefreshLayoutTest and ListUtilsTest each carry @Config(application = Application.class), so Robolectric skips whatever Application the manifest or shared configuration names and uses a bare one. ListUtilsTest even justifies this in its doc comment, saying only the assets are needed. The override has to live in every class, and any new test that forgets it behaves differently. The annotation is probably a workaround for the real application class being awkward under Robolectric. If that is now handled centrally, the per-class copies are just noise.

I'm dropping the annotation, its Config and Application imports, and the now-stale comment line in ListUtilsTest. I still need to check that the shared setup really gives these tests a working application. ListUtilsTest reads assets through RuntimeEnvironment.getApplication(). The other two build an Activity via Robolectric.buildActivity. All three should still pass unchanged. That is what the run needs to confirm.